The episode list dialog in the episodes player hands its rows an ItemClickAction as the click hook. That type carries no clear meaning of what it links, so it is hard to tell what the episode rows report to. Episode rows should report their choice to the dialog's holder through a clearly named link that says which list it serves. Taps must still pick the episode as they do now.

Today PlayerClickListener builds a StreamListAdapter for the episode dialog with new ItemClickAction(episodeDialog, 7). Here episodeDialog is probably the cache.CachedResponse that holds the dialog, and 7 marks the episode list. The name ItemClickAction hides both facts. I want a small holder, ListenerBridge, with a wrapper and a kind field. Its doc can say 7 means the episodes of the episodes player and 1 the channels of the live player. I will pass it the same two arguments, so behaviour stays as it is. A full listener interface would be cleaner, but the adapter and the click listener already read fields, so a plain holder fits with less churn.

StreamItemClickListener probably reads wrapper and kind, so it has to switch to the new type along with it. The live player's use, with kind 1, also needs a look. The import of action.ItemClickAction goes away here. A test should check that tapping an episode row still reaches the holder of episodeDialog with kind 7.